After login, the saved account in shared preferences under "accountInfo" contains the login name and password exactly as typed. Both should stay encrypted in that saved JSON, and every module that reads the saved account must still get the original password back.

AccountInfo stores mPassport and mPassWord encrypted, but both fields are private. So when fastjson writes the object, it goes through the public getters. getPassport and getPassWord decrypt with DESUtils, which puts the plain values into the JSON that goes into SPUtils. I want the JSON to carry the values as they sit in the fields. I'll make the two fields public so fastjson writes and reads them directly under their field names. I'll mark both decrypting getters with @JSONField(serialize = false) so they drop out of the output. Callers keep using the getters and still get plaintext.

The other module has its own AccountInfo, and JSON.parseObject reads the same saved string into it. That class needs the identical change. Otherwise it would look for different keys, or decrypt twice. JSON saved by the old code probably uses the getter-named keys in plaintext, so I still need to check how that gets read back. The test should log in, then check that the saved string keeps other fields but contains neither the name nor the password. It should also check that both the other module's parsed copy and the application's account return the original password.